The DinamicX presenter still posts its notification handling through ThreadHelper.runOnUiThread and reads the debug switch as LogConfig.enabled. Sibling classes such as PageContainer and GenericAdapter are moving to the project's main-thread posting helper and the LogConfig.DEBUG flag. This presenter should follow the same conventions so the module builds consistently and behaves the same way as its siblings.

Today the notification listener wraps its UI work in ThreadHelper.runOnUiThread. That work clears lastTemplate and skips the refresh when the activity is gone or finishing. Separately, both that runnable and downloadTemplate read LogConfig.enabled. The sibling classes are switching to MainThreadHandler.post and LogConfig.DEBUG, so this presenter should reference the same symbols. It is probably a compile requirement if the old helper and field are going away. I'll swap the import and the call site, and read LogConfig.DEBUG in both places. I'm keeping the runnable body and the null check on templateItem as they are.

One behavioural difference needs care. runOnUiThread may run the task inline when already on the main thread, while a plain post always defers it. PageContainer keeps an explicit Looper check before posting; here the listener always posts. I still need to check whether anything relies on lastTemplate being cleared synchronously. A test should confirm that a notification leads to exactly one refresh on the main thread, that nothing happens for a finishing activity, and that template logging follows the DEBUG flag.